The storage check reads and writes its "TestBuggyAndroid" preferences using a bare 0 as the mode argument, so readers have to know that 0 means private. The mode should be spelled out by name, with no change in behaviour, matching the named-constant cleanup under way elsewhere in the app.

checkStorage opens the "TestBuggyAndroid" shared preferences twice. It opens them once to read the FILEIO flag. It opens them again to get an editor when any of the three contexts (the activity, its base context, or the application context) fails canWriteTo. In that case it commits FILEIO as true and then starts ReinstallActivity, so the reinstall screen opens at most once. Both calls pass 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but the reader has to know that. I'll replace both literals with Context.MODE_PRIVATE. The value passed is identical, so the preference file, the flag logic and the commit-before-start order all stay as they are.

Other places are dropping magic numbers the same way: 0xFFFFFFFF becomes Color.WHITE, -1 becomes View.NO_ID, and -1 becomes MATCH_PARENT, so this follows that pattern. I still need to check that android.content.Context is imported in this file. No new test is needed. Existing coverage should still show that a failed write sets FILEIO and that a later call with FILEIO already set does not launch ReinstallActivity.